LotUrlRepository.getLotUrl() returns a raw, untyped RxJava type with a cryptic name and calls an opaque method `n`. Callers cannot see that it yields a single URL string. It should expose a properly typed Single of the lot URL and use readable RxJava operators, matching the other repositories being cleaned up.

Right now getLotUrl imports `io.reactivex.p` and declares both its return value and the handled request as that raw type. It then calls `request.n(...)` with a lambda that casts each response to RedirectToLotResponse and runs it through the `toUrl` function, which reads `getUrl()`. The behaviour is fine: one request per call, mapped to the URL only. The problem is the typing. Callers get no generic information, and the single-letter names hide what the code does. `p` is used like Single and `n` like map, so I'll import `io.reactivex.Single`, type the request as `Single<RedirectToLotResponse>`, and return `Single<String>` via `map`.

I'm keeping the `toUrl` Function1 and the cast as they are so this stays a pure typing change. The same cleanup is happening in the sibling repositories. I still need to check that ResponseExtensions.handleResponse and ProfileService.getRedirectToLot are typed so the generic assignment compiles, and that callers no longer cast the result. A test should confirm that getLotUrl emits the response's URL string.